In LocalUserHelper, the three places that turn stored JSON strings back into LocalRecordedSong objects each put an explicit cast on the result of Gson's fromJson, even though that call already returns a LocalRecordedSong. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and static-analysis output stays focused on real problems, with no change in behaviour.

Three methods read every value from sharedPreferences with getAll().values(). They map each value through GenericCompact.map with a lambda that casts the Object to String, calls gson.fromJson with LocalRecordedSong.class, and then casts the result to LocalRecordedSong. The generic fromJson(String, Class<T>) overload already returns T, so the outer cast does nothing. The compiler and lint probably flag it as redundant. The inner (String) cast on o is different. The collection is Collection<?>, so each element arrives as Object, and that cast is what lets the call resolve to the String overload. It has to stay.

The fix is to drop only the outer LocalRecordedSong cast in all three lambdas: the one in the first read path, the one in the eviction branch guarded by maxCount, and the one in the third read path. The lambda's return type still lines up with List<LocalRecordedSong> because fromJson is typed by the class argument. I could go further and pull the three identical lambdas into one shared deserialiser. That is a bigger refactor than this cleanup needs, so I leave the mapping inline. Nothing changes at runtime, since the cast was a no-op. A build with no new warnings and the existing list and eviction behaviour unchanged is the check I need.